The order service is starting to return order confirmations as JSON, and the confirmation screens should show either kind of confirmation through one common contract rather than depending on the XHTML-backed order confirmation class. Now that the order confirmation and payment method models are being aligned with that contract, the XHTML initializer that fills them no longer matches their properties and accessors. Parsing the XHTML order confirmation must keep producing the same values as before: ids, city, currency, amounts, flags and payment methods. That way the existing flow keeps working while the JSON path is added.

Today the initializer walks the XHTML entry with XPath and fills an OrderConfirmation inside an apply block by plain Kotlin property assignment. It sets orderId from the entry title, productType from the ticket order's class attribute, and city, currency, amounts and several boolean flags from itemprop spans. It builds each PaymentMethod with the named arguments usid, cards and uid. The order confirmation and payment method classes are changing shape so that confirmations can share one interface with the new JSON confirmation, and those assignments stop compiling.

The shared contract declares orderId, city, amount and totalAmount as read-only, currency as a Currency? derived from a currencyCode, and productType as a ProductType. When the order confirmation class satisfies that contract, Kotlin sees those names as the interface's read-only properties. Writing orderId = ... is then rejected, even though the class probably still has setters that take the raw strings. So I call setOrderId, setCity, setProductType, setCurrency, setAmount and setTotalAmount explicitly. This keeps the string-in parsing the class already does, for example turning the currency code into a Currency, without duplicating it in the initializer. The contract also names the tokenization flag isSuggestTokenization, so that assignment uses the new name. For fitPreAuthWarning, fpsActive, extendable and endTimeChanged the old property syntax is probably no longer available either, likely because their getters are now in is-form. Calling the setters directly avoids guessing what synthetic property name Kotlin derives. The alternative is to relax the interface back to var or nullable types, but that would weaken the contract the JSON model implements, so I adapt the caller instead.

orderStatus is a non-null var in the contract, while getStringContentFromAttrByXpath returns String?. I assign it only when the status attribute is present. This changes behaviour slightly: a missing status attribute on the last Order element now leaves the previously set status in place instead of writing null. That fits the existing note that the last-order block leaves fields untouched when they are absent. The boolean readers already return false for missing elements, so passing their results to the setters needs no null handling. The string values passed to setOrderId, setCity, setAmount and setTotalAmount can still be null, so those setters have to accept null. That needs a look in the class.

The comment about the crossing must survive. totalAmount is read from the newTotalAmount itemprop and amount from totalAmount. Switching to setters makes that mapping easy to swap by accident, so I keep the pairs exactly as they are.

For PaymentMethod the constructor parameters become id, cardTypes and uuid. The XHTML attribute names stay the same: "id" feeds id, "uid" feeds uuid, and the accepted-card list from serializeAcceptedCards feeds cardTypes. className, psp, status and balance do not change. Any other code that reads the old property names of PaymentMethod, such as usid, cards or uid, needs updating too, and I still need to search for those call sites. The same goes for other places that assign the now read-only confirmation properties directly.

A test should parse a representative confirmation document and check the following. orderId, city, productType and the Currency are set. amount holds the totalAmount span and totalAmount holds newTotalAmount. A document without a status attribute on the last Order keeps the status set earlier. The boolean flags read true only for "true" in any case and false when their span is missing. A payment method element with id and uid attributes maps them to id and uuid, with its card list in cardTypes.